The `newInstance` factory of `WifiTroubleshootingFragment` takes parameters named `param1` through `param4`. The names say nothing about what each value is, so callers and maintainers have to read the method body to see which is the SSID, BSSID, frequency or channel counts. The parameters should have descriptive names, with no change in behaviour.

Right now `newInstance(String param1, String param2, int param3, int[] param4, int total, int level_data)` copies each argument into a matching field: `ssid`, `bssid`, `frequency`, `channels`, `total_wifi` and `level`. The doc comment above it already explains what `channels` must hold, but the signature itself gives placeholder names for the first four parameters. An IDE parameter hint at a call site is therefore useless, and it is easy to swap the two strings. I'm renaming them to `wifiSsid`, `wifiBssid`, `wifiFrequency` and `wifiChannels`. I'm using the `wifi` prefix rather than reusing the bare field names because the assignments target fields without `this.`, and a parameter named `ssid` would shadow the field, so `ssid = ssid` would silently do nothing.

This is a pure rename. The types, the parameter order and the assignments stay the same, so callers compile unchanged. `total` and `level_data` keep their names. The doc comment still refers to `channels` and `level`, the field names, which probably deserve a look so the wording matches the new parameter names. No test is needed beyond the existing build.